The topic cache classes are hard to read and easy to misuse. They lean on a helper class called `q` with one-letter methods (`f`, `g`, `b`) that say nothing about what they parse. GET requests put their URL in through `setBody`. Persistence mixes `register(this)` with an overloaded `save` that takes either one object or a list. Every cache class should use clear, consistent names for JSON parsing, reading and writing documents, and the request URL, so the next change to these caches is less risky.

In this cache, the load-from-store path reads a document with `store.get(key)` and turns the stored JSONArray into topic ids with `q.f`. The fetch path builds a GET `RequestConfig` but passes the URL to `setBody`. It then turns the `tpL` array into an id-to-topic map with `q.g`. Finally it calls `CouchbaseManager.register(this)` and then `save(magaList1)` with a list. What `f`, `g` and `b` do is unclear from their names, and "body" is the wrong word for a URL on a GET. It is also hard to see whether `register` and `save` differ at all. The comment here treats register as the step that stores the ids, so it probably persists the cache's own map.

I'll rename things in place rather than add wrapper methods. The helper gets descriptive names: one method turns a JSONArray into a list of strings, and one parses the topic map. Persistence splits into a single-object save and a list save, and store reads become an explicit document fetch. The request URL gets its own setter. `toCacheMap` on `Cacheable` becomes `toMap`. Because every implementation has to follow that, `SourceTopicCache`, `TopicTiles`, `TopicTileCache` and any other implementer change together, along with comments that mention the old names. `TopicTiles.saveTiles` moves to the renamed id setter too. The helper stays in its current package, since moving it would widen the change.

I must keep the order: the cache is saved before the topic list, as the existing comment here says. `toMap` must still return null when there are no topic ids. `RequestConfig` and `HttpClient` still need a look, to confirm the request is built from the URL field. Tests should check that the parsing helpers give the same results as before. They should also check that a document saved under `getKey()` reads back, that the fetch request carries the built URL, and that an empty cache is not written.